The edit account screen's view binding exposes its fields container as `linearLayout` and its save button as `button`. Those names say nothing about what the views are for. EditAccountFragment already refers to the container as `binding.fieldsContainer` when it adds field views, toggles visibility and hides the keyboard, so the binding and the fragment code that uses it no longer agree. The binding should expose the container as `fieldsContainer` and the save button as `save`, so that the fragment code resolves and reads clearly. The layout's resource IDs and the view hierarchy should not change.

FragmentEditAccountBinding holds the CoordinatorLayout root, the app bar, a LinearLayout stored as `linearLayout`, a progress bar, the coordinator, a Button stored as `button`, and the toolbar. The static `bind` method looks up `R.id.edit_account_linear_layout` and `R.id.edit_account_button` with `ViewBindings.findChildViewById`. If either lookup returns null it breaks to `missingId`, and from there the resource name of the failing id is reported. EditAccountFragment uses `binding.fieldsContainer` throughout: in `bindModelsToView`, in the keyboard-hiding path and in `hasEditableField`. Those references do not match any field on the binding, and that mismatch is the need here.

I only rename things. The public field, the constructor parameter, the assignment in the constructor and the local variables in `bind` become `fieldsContainer` and `save`. The argument order of the constructor stays the same. I considered the other obvious route, renaming the view IDs so that generated names would follow from them. I rejected it because the lookups here still use `edit_account_linear_layout` and `edit_account_button`, and changing the IDs would reach into XML and any other code that references those IDs. Keeping the IDs means the `missingId` error message still names the same resources.

Two edge cases need care. The root cast in `bind` never assigns `id`, and the comment there depends on that. Renaming the locals leaves that flow alone. The null checks must test the renamed locals, or a missing view would be passed into the constructor instead of hitting `missingId`.

Some things still need a look. Any other code that reads `binding.button` or `binding.linearLayout` has to move to the new names. Where the fragment wires up the save action, it probably refers to `binding.save`, and I should check that. The related renames in the other files are separate: `isEditable` to `editable`, `fieldType` to `valueType`, and `setCustomField` to property assignment. A test should inflate the layout, call `bind`, and assert that `fieldsContainer` and `save` are non-null and are the views with `edit_account_linear_layout` and `edit_account_button`. If one of those views is missing, the thrown message should name that id.